The user info screen sets the sex spinner from the stored "sex" value with an explicit `intValue()` call on the result of `getIntValue`. That call is redundant noise. Let Java unbox the value instead, keep the behaviour the same, and update the comment to match.

Right now the screen calls `UserUtils.userData.getIntValue("sex").intValue()` and passes the result to `sex.setSelection`. So `getIntValue` returns a boxed Integer, and the explicit `intValue()` only turns it into the int that `setSelection` takes. Java does that conversion on its own when an Integer goes to an int parameter. Dropping the call reads more cleanly, matches how the nearby lines pass values straight through, and leaves the result the same. I am not changing `getIntValue` itself, because nothing else depends on this cleanup.

The conversion still happens, now implicitly, so a missing "sex" entry behaves exactly as before. Handling that case is a separate concern. The comment above the line still has to explain the unboxing, so I reword it to say the value is unboxed rather than naming `intValue()`.

A test should check that, for stored values like 0 and 1, the spinner ends up at that same position.